Many listeners and callbacks begin by reading a DEFAULT_FLAG constant into a local variable that is never used. This is dead code that confuses readers and ties callback classes to BrowserActivity or YoutubePlayer for no reason. It should go, and behaviour must stay the same.

In this listener, both the case 0 branch and the default branch start by copying browserActivity.DEFAULT_FLAG into a local (i3, i4). Neither local is read afterwards. The next call is Checks.checkParameterNotNull, and then the branch checks the action code against 6. The same pattern is spread across the other listeners and callbacks. Some of them, such as NoOpValueCallback, CurrentTimeLogCallback and PlaybackLogCallback, import BrowserActivity only to make that read. Since it is an int constant read with no side effects, deleting each read changes nothing at runtime.

I could keep the constant and just stop reading it. The cleaner option is to drop every read, then drop the now-unused imports and the YoutubePlayer DEFAULT_FLAG field itself. Before removing BrowserActivity.DEFAULT_FLAG I still need to search for any remaining references. Tests only need to confirm that the IME_ACTION_DONE handling and the return values stay the same.